The two response handlers that load paged return lists (the stock list reading the "table" field and the customer list reading "customertable") each carry two near-identical branches for a non-empty and an empty page. Any change to paging behaviour has to be made twice per handler, and the copies can drift apart. I want each handler to express the paging rules once, with no visible change in behaviour. Page 1 must still replace the rows, and every reply must still stop the load-more footer.

Today each handler branches on `list.size() > 0`. In the non-empty branch it clears `mList` when `pageIndex == 1`, calls `mLvSalesReturn.setResult(list.size())` and `stopLoadMore()`, appends the rows and notifies the adapter. The empty branch clears and notifies only on page 1, then calls the same two list-view methods. Appending an empty list changes nothing, so the two branches differ only in whether the adapter gets notified on an empty later page, and in the ordering of that notify relative to `setResult`/`stopLoadMore`. That means the split is redundant.

I'll collapse each handler into one sequence: clear on page 1, call `setResult` and `stopLoadMore`, `addAll`, then `notifyDataSetChanged` on the relevant adapter (`mHjReturnStockAdapt` or `mHjReturnSalesAdapt`). Besides the later notify on an empty page 1, the only behavioural difference is an extra adapter refresh when a later page comes back empty. That is a harmless redraw of unchanged data. I prefer this to keeping the branch and merely hoisting the shared calls out, because the remaining branch would guard only an empty `addAll` and a redundant notify. The `barcode = ""` reset in the stock handler stays where it is, after the list update. The existing comments about empty pages still describe the behaviour accurately.

The edge cases I need to check are an empty page 1, which must leave the list empty and the view refreshed, and an empty later page, which must keep the existing rows and stop the footer. A test should pin down several outcomes. A non-empty page 1 replaces the rows. A non-empty later page appends. Empty pages behave as just described, and `setResult` always receives the reply's row count. I should probably also check that `list` can never be null here, since both versions call `list.size()` unconditionally.